Several shared model and helper classes, including the attachment DTO, the stream writer and the conflict-error type, are being moved to Kotlin. The attachment helpers still use Java-style setter calls and a property-style read of the writer's binary-mode check, so they stop compiling against the moved types. The attachment helpers should build again and behave exactly as before. That covers marking compressed attachments complete and unsynchronized, stamping creation data on new attachments, marking conflicts merged, and choosing binary or text stream writing. Nothing should change at runtime. Only the calls need to match the new declarations.

Today the attachment helpers write DTO state through explicit setters. After compression, `setComplete(true)` and `setSynchronized(false)` are called. When a creation date is non-zero, `getDtoAttachmentCompressInput` uses `setCreateDateTime` and `setCreateDateTimeTimeZone`. `getDTOAttachmentCreationInstance` uses `setCreatePerson` and `setObjectId`, and conflict resolution calls `setMerged(true)`. In the same file, `fileContent`, `objectType` and the cloud copy's `isSynchronized` are already assigned with property syntax. That inconsistency suggests those explicit setter calls were written when `DTOAttachment` and the error type were Java classes.

Once those types declare Kotlin properties, Kotlin callers can no longer call `setX` on them and must assign the property instead. For boolean properties named `isComplete`, `isSynchronized` and `isMerged`, the JVM setter is probably still `setComplete` and so on, so Java callers should not be affected. That should still get a quick check. The stream writer goes the other way. `isWriteDataAsBinaryEnabled` is read as a property today. If the Kotlin interface now declares it as a function, it has to be called with parentheses. I'll confirm that against the interface declaration rather than assume it.

I'm choosing plain property assignment over adding `@JvmName` or wrapper setters on the DTO. Wrappers would keep the old shape but leave the Kotlin side cluttered. Other callers in the project are being moved to property syntax too, for example the work-time loader's `dto.startDateTime = …`, and this file should match them. No logic moves. The order in conflict resolution stays the same: the error is marked merged first, then the cloud copy is set unsynchronized and stored. The `creationDate != 0L` guard still controls whether the creation stamp is written.

A test should pin behaviour, not syntax. An attachment from `getDTOAttachmentCreationInstance` should get a fresh id per call, the current time and default ISO 8601 time zone, a `DTOPerson` built from the profile's `erpUserId`, and the given guid and related class name. A compressed attachment should end up complete and unsynchronized, with `fileContent` null. When creationDate is 0 the creation fields should stay untouched. Finally, a resolved conflict should report merged with its cloud copy unsynchronized, and binary versus text writing should still follow the writer's flag.